GameArenaPresenter still fetches its Android context for the network_error string through the old chat-components GlobalData holder. The rest of the app is moving to the shared app context accessor, so this presenter should use that too and stop depending on the legacy component.

When the arena data request fails, GameArenaPresenter checks isValid() and then passes GlobalData.app().getString(R.string.network_error) to onGetArenaDataFailed on the weak-referenced view. Any error ends up as that generic string, not the exception's message. The only reason this presenter needs the com.kwai.chat.components.clogic.data GlobalData import is to reach the application context. The other presenters in this migration (MsgCenterPresenter, GameResultPresenter, FacetoFacePresenter) are switching to AppContext.getContext() for the same job, so this one should follow.

I am only swapping the import and the one call. I won't push the context in through the constructor, because that would change how callers build the presenter, and nothing else here needs a context. The behaviour stays the same: the isValid() guard remains, and the view still gets the same localized network_error text. A test should pin down that a thrown error reaches onGetArenaDataFailed with exactly that string. I still need to check that AppContext is set up before any presenter runs.